Several driver app widgets and the alarm manager react to Wi-Fi network status changes by comparing against raw integers (0, 2, 3) and explaining them in comments. That is fragile and easy to misread. The checks should use the communication library's named network status values instead.

In AbstractWiFiWidget, onNetworkStatusChanged sets the widget title to the current SSID only when the Wi-Fi status equals 0, with a comment saying 0 means connected. Any other status clears the title. The same magic-number pattern appears in FunctionWiFiWidget (3 for disconnected), ConnectNetworkWidget (0 and 2), and AlarmManager, which even compares the type against a bare 1 rather than ConnectivityManager.TYPE_WIFI. These values mirror the Notification interface in the communication service, so if those ever shift, every call site breaks silently.

I will compare against Notification.NETWORK_STATUS_CONNECTED and import Notification here, dropping the comment because the name now says it. Behaviour should stay the same only if the constants hold the values the old literals assumed. I need to confirm that in the library before changing each site, because a mismatch would quietly alter which status sets the title. A test should check that a connected Wi-Fi status sets the SSID title, and that other statuses and non-Wi-Fi types leave the title as before.